The CRM offers code still depends on helpers and interfaces with unclear names, such as m_2.B0, y_2.I0, y_2.F0, StoreApi, app.di.ServiceLocator and BrandMarketCache.getBrand. The rest of the project is moving to the shared market API, the services service locator and the standard Kotlin collection helpers. This file now has to compile against those and read clearly. Offer loading must behave exactly as before. The page still defaults to 1, the market id still falls back to 0, and the barcode index is still rebuilt from scratch on every successful load.

CrmOffers loads offers by two paths. The first path works out a market id from the current brand's main market id and falls back to 0 when the brand or the id is null. It takes the API from the service locator and requests mixes for the given page, with a null page meaning 1. The second path first asks the CRM service for a customer. On success it does the same market-id work and fetches with an OfferMixesCallback. On a CRM error or a missing customer it reports only the error. When offers come back, the ones with a barcode go into a list of pairs, and that list becomes a fresh offersByBarcode map, replacing the old index.

The need is that the dependencies this file leans on are being renamed or merged. StoreApi and app.di.ServiceLocator give way to MarketApi and services.ServiceLocator, whose getApi now returns the market API. BrandMarketCache exposes the brand through getCurrentBrand. The collection helpers with unclear names have standard Kotlin equivalents. Other files are moving the same way. Cart now uses CollectionsKt, MapsKt and services.ServiceLocator, and MixRepository calls getApi() where it used to call a separate mix service. If this file keeps the old imports, it probably stops compiling once those types are gone.

So I switch the imports and calls over one for one and leave the control flow alone. On MarketApi the mixes request is loadOrderDetails. It takes the same page int, the market id as a string and a two-argument callback. The name reads oddly for a mix fetch, so I still need to check that its signature and callback contract match what fetchMixes did, and that OnMixesLoaded and OfferMixesCallback still get the same arguments. For the capacity of the pairs list I use CollectionsKt.collectionSizeOrDefault(offersWithBarcode, 10). That only sizes the ArrayList and does not change its contents. The map becomes MapsKt.toMutableMap(MapsKt.toMap(barcodePairs)), which keeps the index mutable as before. I could inline plain Java loops instead, but matching the helpers the neighbouring files now use keeps things consistent.

Edge cases stay as they are. The market id is still 0 when the brand is null and also when getMainMarketId returns null. The page still defaults to 1 on both paths. With toMap, a duplicate barcode keeps the last pair, which I expect matches the old helper, but that is worth confirming. When the CRM customer is missing or an error comes back, there is still no fetch and only the error goes to onResult.

Anything else that calls BrandMarketCache.getBrand, StoreApi.fetchMixes or app.di.ServiceLocator has to move at the same time, or the build breaks part way. I should search the project for the old names rather than trust this file alone. MixRepository already shows the same collectionSizeOrDefault switch and the move to getApi().

A test should pin down four things. Market id text is "0" when there is no brand and when the brand has no main market id. A null page requests page 1. The CRM error path invokes onResult with only the error and makes no API call. After two successful loads, offersByBarcode holds only the second load's barcoded offers. A fake MarketApi through the service locator would let me assert the arguments passed to loadOrderDetails.